The chart screen tests repeat the same few lines every time they open a category's detail screen: tap the first row of the chart list, follow the new activity, and let the main looper settle. Five tests copy this by hand. The helper that steps the date back and forward also clicks and settles by hand, even though the class already has a clicking helper. I want that repetition gone so each test reads as the scenario it checks. The fixture steps should live in one place, and nothing the tests assert should change.

Right now five tests in ChartActivityTest open the detail screen with the same three statements. Each one casts the view found under R.id.rvChart to a RecyclerView, calls performClick on getChildAt(0), gets the detail activity from AppRunner.follow(chart), and then calls AppRunner.settle(). They are aCategoryOpensItsDetailForThePeriod, the test that steps back and forth on both screens, and the tests checking the monthly start day, the week that straddles the year, and the month picker. The backAndForth helper is also written out by hand: performClick on ibDateMin, settle, performClick on ibDatePlus, settle.

None of this is a bug. It is noise. When the navigation lines are copied everywhere, the assertions that actually matter are harder to spot. A change to how a row is opened, such as the order of follow and settle, would also have to be made in five places. The class already has a click(screen, id, times) helper that the tests use for ibDateMin, so backAndForth is the one place that avoids it.

My plan is a private static openFirstRow(Activity chart) that returns the detail activity. It does the same three things in the same order: click the first child, follow, then settle. Keeping follow before settle matters, because the helper must behave exactly as the inline code did. I also considered going further, for example a helper that opens any row by index or that checks the result is a ChartDetailActivity. Every caller taps row zero, though, and only the first test asserts the activity type, so that assertion stays where it is. I will add a short doc comment saying the helper taps the first category row and follows it to the detail screen. backAndForth becomes two calls, click(screen, R.id.ibDateMin, 1) and click(screen, R.id.ibDatePlus, 1). I still need to check that click performs a settle after each tap. If it does not, the date label the tests read right afterwards could be stale.

The edge cases are the same as before. getChildAt(0) still returns null if the list has no laid-out rows, and the tests would then fail with a NullPointerException just as they do now. Every caller stores data or opens a chart with rows first; one of them asserts rows equals "Food 7,000" before opening. backAndForth is still called with both the chart and the detail activity, so the detail layout must contain ibDateMin and ibDatePlus. It already needs to for the current code to work.

No production code changes, and no other file should need to. Since this is purely a refactor of test code, the existing assertions are what show it is correct. The detail title should still be "Food". The date labels after backAndForth should still equal thisWeek. The line chart entry at index 7 should still read 7000. The straddling week's label and total should still match. The picked month should still read "Feb 2026". If all of these still pass, the helpers do the same navigation as the code they replace, and no new test is needed.